The item management screen has bare numbers scattered through it. API-level checks compare against 16, and two screens are launched for a result with request codes 4 and 6, with comments explaining what those numbers mean. This is hard to read and easy to get wrong: a typo in a request code silently breaks result handling, and the meaning of each number is only recorded in a nearby comment. I'd like these replaced with the platform's named version constant and the screen's named request codes, with no change to what the screen does.

In the member list adapter, the selected-row highlight picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16, in two places. Further on, tapping a member starts the dues status screen with startActivityForResult(intent, 4), and the category button starts TrackItemCategoryListActivity with code 6. Each site has a comment explaining the number. That shows the numbers are opaque. The risk is real: onActivityResult dispatches on these values, so the launcher and the handler have to agree on a literal nobody can search for by meaning.

For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison is identical. I'm keeping the existing branch rather than collapsing it to setBackground alone. Whether the minimum SDK makes the old branch dead is a separate decision, and this pass should not change behaviour. For the request codes I'll use REQUEST_CODE_REFRESH_ITEM for the dues status launch and REQUEST_CODE_ADD_ITEM for the category picker. I still need to confirm that these constants exist in the class with the values 4 and 6. I also need to check that the branches in onActivityResult that handle these results compare against the same values, ideally through the same names. If a constant held a different value, results would quietly fall through. I'll reword the two comments so they point to the names instead of repeating the numbers.

Nothing outside this screen should need touching. A test should launch each flow and confirm that the dues status result and the category picker result still reach the same handling as before. The refresh should still happen, and the add-item path should still run. It should also confirm that a selected member row still gets the msg_in_photo_selected background.